The password-mismatch warning on the registration screen is painted with a hard-coded RGB red that lives only in Java. It should take its colour from the app's shared colour resources, so the shade can be themed or changed in one place and matches the other screens.

When the two password entries differ, RegisterActivity shows the nosamecode string in messageTextView and colours it with Color.rgb(255,23,23). That literal duplicates a design value inside code. The edit-code screen uses the same literal for its red warnings, so the two screens can drift apart, and nothing ties them to the app theme. I want the colour to come from R.color.red, read through ContextCompat.getColor with RegisterActivity.this as the context. The call happens inside a click listener, so the outer activity reference is required there. ContextCompat handles the deprecation of getResources().getColor without any API-level checks. Once the literal is gone the android.graphics.Color import is unused and can be dropped.

The red entry needs to exist in the colour resources with a value close to the old one, and I still need to check that. EditCodeActivity should switch to the same resource so both screens show the same shade. A test should enter mismatched passwords and confirm the message text and its colour match R.color.red.